The TV-show callback classes hold their captured state in fields named `f$0`, `f$1` and so on, and their constructors and `create` factories take unnamed parameters. Nobody can tell which holder is which without tracing call sites. Each field and parameter should say what state it holds, so the browse-focus wiring can be read and maintained safely.

TvShowCategoryCommittedCallback captures one MutableState in `f$0`. Its `invoke` forwards that holder to BrariRenAppCallbacks.onTvShowCategoryCommitted, and the static `create` builds a new instance through the constructor. The behaviour is fine. The problem is the name: nothing shows that this holder is the TV-show browse focus target. The sibling callbacks share the same holder, so I want the same name, tvShowBrowseFocusTarget, across all of them. That makes the shared state visible when reading TvShowCategoryFocusEnteredCallback, TvShowContentFocusEnteredCallback, SeriesFocusedCallback and TvShowCategoryLongPressCallback side by side.

This is a pure rename. I considered adding typed state parameters instead of `MutableState<*>`, but that would change signatures and callers. I leave the types, the argument order and the `Any?` return as they are. The fields stay `@JvmField`, so any Java or JVM caller that reads `f$0` directly would break. I probably need to search for such references. Kotlin callers that use named arguments with `mutableState` also need updating. A test should check that `create` and the constructor hand the same holder to onTvShowCategoryCommitted as before.